The parsePosition and parseKeyframes code is kept out of the build inside a comment. The comment explains why, but it does not say which types that parked code depends on. Anyone restoring it should not have to hunt those down.

The block comment already says that parsePosition and parseKeyframes build Lottie's animatable path values, and that neither the tree nor the served Lottie offers them in this form. It ends there, and the code below it still refers to JsonReader, JsonToken, h_2, AnimatableValue, PathKeyframe, KeyframeParser, InterpolatorCache, generateInFrames and several other anim.* types. Those imports probably cannot stay live at the top of the file, because most of the anim.* packages are exactly what is missing. Deleting them outright would lose the record of what the parked code needs.

So I end the existing sentence with "It needs:" and list the full import lines inside the comment, before the commented-out functions. That keeps the dependency list next to the code that uses it, in a form someone can paste back directly. The list should name everything the two functions reference, including android.util.JsonReader and JsonToken, so a restore compiles without guessing. Some of those may still be live imports elsewhere in the file; that needs a look. Nothing executable changes, so a test can only confirm that the file still compiles with the block fully commented.